The comment item bindings call ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the (rootView, id) order the helper expects. In ItemNewsPopCommentBinding this affects the lookups for the head image, child comment list, content, date, IP, praise and user name views. Each binding should look up its children in the expected order so that it binds correctly and reports a missing view reliably.

Right now, ItemNewsPopCommentBinding's bind routine walks through a labelled missingId block. For each child it sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. The helper takes the root view first and the id second, so every one of these calls has its arguments swapped. That covers iv_head, rlv_child_comment, tv_comment_content, tv_comment_date, tv_comment_ip, tv_comment_praise and tv_user_name. I'm not assuming how the helper behaves when given arguments in the wrong order. The fix is simply to make each call findChildViewById(rootView, id).

The id assignment before each lookup stays as it is, as do the null checks and break missingId, so the order of checks and the first-missing-id reporting don't change. I'm leaving the structure alone and not rewriting it as direct findViewById calls. The same swap appears in ItemNewsCommentBinding, LayoutNewsSingleCommetDetailBinding and ItemFoldCommentBinding, including their cast forms, and those get fixed in the same way. Any other bindings that use this helper probably need checking as well. A test should inflate each layout and bind it, then assert that every field is non-null and is the expected type. It should also cover a layout with one child missing and check that the reported id names that child.